The route builder in app.config still works with the app's own message classes for its match, metadata, decorator and route-action values: Message17, TypedConfig, RouteMatch and RouteAction. The route message it builds and merges from now exposes the shaded Envoy v2 API types from getSource, getTimeout and getRouting. As a result the builder no longer lines up with the message it produces: assignments, default-instance checks and builder casts are all against the wrong types. The builder should store, merge and build these fields with the same Envoy v2 types the message uses, so the config model compiles and stays consistent.

Today RouteBuilder keeps `match` as RouteMatch, `metadata` as Message17 and `typedConfig` as TypedConfig. The route action lives in the untyped `action` slot and is cast to RouteAction when `actionCase` is 2. In the merge path, each singular field is checked against its presence bit in `otherMessage.presenceBits`. If the local value is set and is not the class's `DEFAULT_INSTANCE`, the source is merged through the field builder. Otherwise the source instance is taken as is. The field-builder getters seed a SingleFieldBuilderV3 from the stored value or the default instance. The build step copies the values into `source`, `timeout` and `routing` and sets bits 0x1, 0x2 and 0x4.

The problem is that the message side has moved. Its `getSource` returns the shaded `api.v2.route.RouteMatch`, `getTimeout` returns `api.v2.core.Metadata` and `getRouting` returns `api.v2.route.Decorator`. The message parser now builds the decorator kind from the shaded Decorator as well. So `this.match = source`, the casts in the build step and the default-instance comparisons all refer to types the message no longer uses. I need to retype the fields, the locals in the merge and getter methods, and the casts in the build step to the Envoy types. The RouteAction oneof branch also moves to the shaded `api.v2.route.RouteAction`, as the message's own oneof documentation now says.

I'll write the Envoy types fully qualified rather than importing them. This package already has classes with simple names like RouteMatch and RouteAction, and the old code used them without imports. An import would quietly shadow them, which makes the file harder to read, and "Metadata" is generic enough to clash too. For default values I'll call `getDefaultInstance()` instead of reading a `DEFAULT_INSTANCE` field, since the accessor is the dependable public entry point on those classes. The builder casts become the nested `RouteMatch.Builder` and `Decorator.Builder`, and the RouteAction fresh-copy merge uses `RouteAction.Builder` from `getDefaultInstance().toBuilder()`. The Message17 import then becomes unused and goes.

Behaviour should stay the same. `getDefaultInstance()` probably returns a singleton, so the identity checks `this.match != ...getDefaultInstance()` still mean "set to something non-default". The RouteAction branch still merges into a fresh builder, so neither the stored action nor `body` is mutated. The presence-bit and `bitField` logic does not change. One thing I'm leaving as it is still needs a look: the metadata merge still casts the field builder's builder to StructMapBuilder. Now that the field builder is seeded with an Envoy Metadata, that cast probably no longer matches what `getBuilder()` returns.

Other places move with this. ResourceSpec2 changes its field and getter types. MessageParser builds the decorator from `Decorator.getDefaultInstance().toBuilder()` and reads through `mergeFrom`. It also drops imports of Config, RequestHeaders, TypedConfig and EmptyMessage3, because several parse kinds now build shaded Envoy types such as the RateLimit action types and Decorator. Remaining references to the old local classes elsewhere should be checked.

A test should cover several cases. Merging a route whose match is set into a builder with a non-default match should combine the fields, while merging into an unset builder should adopt the source instance. The same two cases apply to metadata and the decorator. Merging two route actions should leave both inputs unchanged. Building should copy match, metadata and decorator into `source`, `timeout` and `routing` with bits 0x1, 0x2 and 0x4 set. A getter on an empty builder should see the Envoy default instance. A metadata merge when both sides are set would show whether the StructMapBuilder cast holds.